The javadoc comments on the catalogue tests start with labels like "J7:" and "J8:". These point to a numbering that is not explained anywhere in the test code, so a reader has no way to use them. The comments should just describe the behaviour each test checks.

In CatalogueTest, the javadoc on freeAndPaidThemeLists begins with "J7:" and the one on pricedThemeDetailLeadsToEditor begins with "J8:". Everything after each prefix already says what the test checks. For the first, the Create tab lists free themes under their categories and the paid tab lists priced ones with their coins. For the second, a priced theme shows its picture and coins, plays its sample, tells of the coins, and then opens the editor. The prefixes add a cross-reference that nothing in the code defines. They will go stale once tests are added, removed or renumbered.

I'll drop the label and capitalise the first word so each sentence reads cleanly. I won't replace the label with a new scheme. No behaviour changes, so no test logic or assertions change. Other test classes probably carry similar labels and need a look for consistency. No new test is needed. The suite only has to compile and pass as before.